The feature adapters record their outcome with bare integer error codes: 0 for success and 6 for an internal feature failure. Anyone reading or maintaining the adapters has to know what those numbers mean. The codes should be named, shared values used the same way across every adapter, so their meaning is clear and they stay consistent. The values callers see must not change.

Right now the laser toggle adapter's setPowerEnable calls this.setErrorCode(0) before touching the feature, and getPowerEnable calls it after reading the feature. In the catch block, each logs a "WARNING: Internal Error:" message at severe level and calls this.setErrorCode(6, message). getPowerEnable still returns false on failure. The literals 0 and 6 repeat across the data link, network, bad pixel, raster, clock and bench adapters, and one comment even says "recorded as error code 6". So the meaning lives only in comments and habit. I'll refer to them through a shared ErrorCodes holder in com.ralvadex.omnidriver.api, as ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR.

I prefer a central class of constants over a local constant per adapter, because many adapters use the same codes and the values must agree. The constants have to keep the values 0 and 6. Callers probably compare against the raw numbers, so that part needs checking. Control flow, logging and return values stay exactly as they are. That includes the awkward indentation here and the raster adapter reporting true when its state cannot be read.

Every adapter that uses these literals needs the import and the same swap. Comments that still say "6" should be looked at too. A test should check that the constants equal 0 and 6. It should also check that a throwing feature leaves the adapter with the feature-error code and message, and that getPowerEnable returns false in that case.